TimeWastersFragment's view binding class, along with many other fragment, activity and adapter view-holder binding classes, implements Unbinder but has no working unbind. Callers therefore cannot release the bound view references when a screen or holder is torn down. Views may then be kept alive longer than they should be, and a second teardown goes undetected. Each binding should be able to clear its views once.

The TimeWastersFragment binding's constructor looks up four required views and stores them on the target: zeroCaseParentView, zeroCaseHeadlineView, zeroCaseMessageView and timeWasterQuestionsView. Nothing ever nulls them again. The class already implements Unbinder and keeps a `target` field, so the natural fix is the usual unbind shape. I read `this.target` into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear the field and null each of the four view fields. Making a repeated call throw, rather than silently do nothing, surfaces double-teardown bugs.

This binding attaches no click listeners in the lines I have, so there is nothing to detach. Classes like TestOverViewFragment's binding do hold a listener-bearing view, and there unbind also has to clear that listener and drop the view. The same method goes into every affected binding class, each listing exactly the fields its constructor binds.

A test should bind, unbind, and check that all four fields are null. It should then check that calling unbind a second time throws.